In LoginUserManager, the parameter of saveUserDataInCache is named userVoDataValue. The name is long and awkward. It reads like a leftover from unwrapping a response rather than a name for the user value object the method actually receives. The method is hard to read as a result, especially the long chains of name fallbacks that repeat it many times. The parameter should get a plain, descriptive name that matches its type, and the method's behaviour must stay exactly the same. This is a readability cleanup only. Caching the iHome user, merging the customer profile, and the callbacks must not change.

saveUserDataInCache takes a UserVo and a ReferenceCallback. If the UserVo is null, it logs, reports a NullPointerException through onError, and returns. Otherwise it stores the value as the iHome user through AppCacheSettings.setIhomeUser, after converting it to UserModel with JsonUtils. It then reads the cached MyTvBoxUserVo from AppCacheSettings.getUser and merges fields into it. When a CustomerVo is present, the name is replaced only if it is empty or the "匿名" placeholder. The candidates are tried in order: customer nickname, customer real name, user nickname, user name, and finally "匿名". The OEM codes come from the customer, and the OEM code is taken from the user only when it is non-empty. With no customer, the same empty-or-placeholder check falls back to the user's nickname, then the user's name, then "匿名".

The problem is purely the parameter name userVoDataValue. It shows up in every one of these branches and makes the fallback chains noisy to scan. Naming it userVo matches its type, which is all the method needs to say.

I'm renaming only the parameter and its uses inside this method. Every reference has to move together: the null check, the JsonUtils.fromJson call, getCustomer, the nickname and name lookups in both the customer and no-customer branches, and the getOemCode check and setter. Missing one would not compile, so the compiler will catch any slip. I considered other names, such as userInfo, but that one is already used for the cached MyTvBoxUserVo and would clash. userVo is distinct and clear. The parameter is private to the method, so no callers change. The rename is local, and the calls to the method still pass the same argument.

Behaviour should be unchanged, so a test should confirm the existing contract. A null UserVo triggers onError with a NullPointerException and leaves the cache untouched. A user with a customer follows the name fallback order above and only overwrites an empty or "匿名" name. A user without a customer falls back to its own nickname, then its name. The OEM code is updated only when the user supplies a non-empty one.